The codebase still routes collection iteration, streams, Optional, time types and the default Consumer/Function compositions through the j$ backport helpers, such as Iterable$_EL.forEach, Collection$_EL.stream and Consumer$_CC.$default$andThen. Our platform already provides java.util.Optional, java.util.stream, java.time and the default methods on java.util.function interfaces, so this indirection only adds noise and hand-written andThen/compose boilerplate that every consumer class repeats. I want the code to use the standard Java APIs directly, with unchanged behaviour: the same iteration order, the same consumers invoked per kind, and the same composition semantics.

Right now ConsumerTask imports j$.util.Optional and calls Iterable$_EL.forEach in three places: over the CheckerUtils taken from monitors.orElse(EmptyCheckerUtils.EMPTY) with a BoundConsumerTask of kind 14, and over controller.checkerList with ConsumerTask kinds 7 and 8. It also overrides andThen with a thirteen-branch switch on kind, and every branch returns Consumer$_CC.$default$andThen(this, after). The switch does nothing per kind. It only exists because the backport needs an explicit bridge to the default method.

Since java.util.function.Consumer already provides andThen as a default method, I can delete the override entirely, and composition still runs this consumer first and then after. The forEach calls become instance calls on the receivers. That works as long as CheckerUtils and the type of checkerList are real Iterables, which the casts suggest. I still need to confirm that nothing relies on the override existing as a concrete method. Optional moves to java.util.Optional. The monitor field on ProcessMonitorService and the map result have to be java.util.Optional too, or the assignment to Optional monitors won't compile. So that class and anything else handing out j$ Optionals has to move in the same sweep.

I don't want to migrate just this file. CheckItemCategorizer, CheckerCreationConsumer and the Function implementation carry the same andThen/compose bridges. HiddenCheckController, FeatureKeyMap, DiagnosticsToolApplication and RecordedFileManager call Iterable$_EL.forEach or Collection$_EL.stream, or use j$.time and j$.util.stream types. All of them need converting together so the j$ and java types never meet across a call boundary. Afterwards I'll search the project for any leftover j$ reference.

One edge case is the empty path: when monitors is empty, orElse still yields EmptyCheckerUtils.EMPTY, and forEach on it must simply do nothing. A test should check three things. Kinds 10 and 11 visit checkerList in order with consumers 7 and 8. The monitor branch handles the empty case. ConsumerTask.andThen(after) runs both consumers in order, as before.